The share-list loader still expects the old server-list panel, its reference holders, the old adapter type and the old status and error helpers. The rest of the server-editing code now works through `BrowserPresenter` and the shared `R1.m_2` holders, and the share lister now returns share entries rather than plain names. The loader needs to work with these pieces again. Loading shares on a background thread and applying the result on the main thread must behave exactly as it does today: same filtering and ordering, same handling of stale requests, same autofill and dropdown.

`SharesLoadTask` runs in two modes. In mode 0 it runs on the executor. It calls `lister.listShares()`, drops blank names, trims them, removes duplicates case-sensitively through a `HashSet`, and sorts case-insensitively. It then posts a mode-1 instance of itself to the panel's `mainHandler`. Mode 1 runs on the main thread and does several things:

- It clears `pendingLister` only if that still points at this lister.
- It applies the result only when `request.id` equals `controller.requestCounter` and the controller is still in a `LoadingState`.
- It stores the shares, or an empty list on failure, and refreshes the adapter.
- It fills the input when the field is blank and exactly one share exists.
- It updates the status view, and opens the dropdown when there are several shares, the text is blank and the view is attached.

The callers have moved on. Listeners such as `ConnectClickListener2` and `SaveItemClickListener` now hold a `BrowserPresenter` and pass `R1.m_2` holders around. So this task has to accept a `BrowserPresenter` as the panel in the background constructor and cast its payload to that type before posting. The two holders, `pendingLister` and `shares`, become `R1.m_2` and are read and written through `a` instead of `element`. The lister now seems to return share objects, so I map each entry to its `name` before the existing filter chain. That keeps the blank, trim, dedupe and sort steps untouched, so `[" b", "a", "b", ""]` still becomes `["a", "b"]`.

I could keep the `Ref.ObjectRef` types and convert at the call sites. That would mean wrapping and unwrapping in every caller that builds this task. Using the same holder type the presenter already uses is less code and keeps one convention. The drawback is that `R1.m_2.a` is probably untyped. I therefore write an explicitly typed `emptyList<String>()` into it and read it back once into a local `list` with a suppressed unchecked cast. After that, the size checks, the single-share pick and the dropdown condition all use `list` rather than re-reading the holder. This is equivalent because nothing else writes `shares` on the main thread in between, and it avoids casting in three places.

The remaining renames follow the presenter's API. The error formatter reference becomes `ErrorMessages::describe`, the status call becomes `BrowserPresenter.renderShareStatus(controller, statusView)`, and the adapter cast targets `FilterableArrayAdapter`, whose `items` are replaced along with its contents so filtering sees the new list. I still need to check several things:
- that `describe` accepts the same failure input `describeShares` did, since the state reducer uses it to build the failed state;
- that `renderShareStatus` exists on `BrowserPresenter` and is static;
- that the adapter installed on this input really is a `FilterableArrayAdapter`, because otherwise the cast fails at runtime;
- that `mainHandler` is accessible on the presenter.

Some edge cases need to survive the change. If a newer lister has replaced this one, `pendingLister` must stay untouched. A result for an older request id, or one arriving after the state has left loading, must be ignored entirely, including the adapter and status updates. A failed load must leave the list empty and must not open the dropdown. A share entry whose name is blank must be filtered the same way a blank string was.

Tests should cover the ordering and dedupe example through the name mapping, with mixed case to confirm case-insensitive sorting but case-sensitive dedupe. They should check that `pendingLister` is cleared only on an identity match and that stale request ids leave the controller state unchanged. For the single share, the field should be filled only when it was blank. The dropdown should open only for more than one share, with blank text and an attached view. A failed load should produce an empty list.